The account list screen's reactive code is hard to read and maintain. It imports RxJava types under short, unclear names (`io.reactivex.j`, `io.reactivex.u0.g`) and chains operators through an equally unclear `.a(...)` call. Nobody can tell at a glance what the loading pipeline or the event subscriptions do, and it does not line up with RxJava's documented public API. The screen should express the same pipelines using RxJava's real public type and operator names. Loading, authority merging and event-driven refreshes must behave exactly as they do now.

Right now the activity pulls in `io.reactivex.j` and `io.reactivex.u0.g`. It applies the transformers from `ApiCompose` through `.a(...)` and seeds `loadAuthorizedAccounts` with `j.m(accounts)`. The four RxBus registrations each pass an anonymous `g<RxBusEvent<?>>` whose `accept` calls `refreshAccountList()`. The names give no hint of intent. From how they are used, `j` is RxJava 2's `Flowable`, `g` is `io.reactivex.functions.Consumer` (it has `accept(T) throws Exception`), `.a(transformer)` is `compose`, and `j.m(single value)` is `Flowable.just`.

So the fix here is a rename onto the public RxJava 2 API:
- Import `Flowable` and `Consumer` in place of `j` and `g`.
- Turn every `.a(ApiCompose.handleBasePlatformCode())` and `.a(ApiCompose.rxIoSchedulerHelper())` into `.compose(...)`.
- Start the authorized-accounts stream with `Flowable.just(accounts)`.

The platform-code transformer appears inside the inner `listAuthorityUser` request in both `refreshAccountList` and `loadAuthorizedAccounts`, and also in the outer chain of `refreshAccountList`, while the scheduler transformer appears only in the outer chains. All of them need the change.

The same sweep runs across other screens: the supplier label fragment, the client filter fragment and the shipping list activity get the same import and `compose` treatment. I keep this file consistent with them.

In this file I am deliberately limiting the pass to the types, `compose` and `just`. The remaining single-letter calls still need a look in a follow-up before anyone relies on them reading as plain RxJava:
- `.v(...)`, which behaves like a map of items to `AccountItemX`.
- `.p(...)`, which behaves like a flatMap into the authority-user request.
- `.b(...)`, which takes the success and error handlers.
- `adapter.d(...)`.

The client filter fragment goes further, to `flatMap`, `subscribe`, and `setItems` plus `notifyDataSetChanged`. I don't want to mix adapter API changes into this screen until I've checked what `d` does on this adapter.

A few things need confirming rather than assuming:
- `RxBus`'s `setOnNext` must be declared against `io.reactivex.functions.Consumer`. If it takes some other functional type, the anonymous classes won't fit, so I'll check its signature.
- The `ApiCompose` helpers must return transformers that `compose` accepts for the exact stream type coming out of `cAccountList` and `listAuthorityUser`. They probably return `FlowableTransformer`s, given they were used the same way before.
- `Flowable.just(accounts)` emits the whole list as one item, not one item per account. That matches the following step, which loops over `items` to build the `AccountItemX` list.

Behaviour must not drift. The comments state two rules: only the success and error handlers stop the spinner in `refreshAccountList`, and errors in `loadAuthorizedAccounts` show a toast but leave the refreshing state alone. Those handler bodies stay untouched. The merge and remove marking (`markAuthorityForMerge` and `markAuthorityForRemove`) still run inside the inner request, so the authority flags are applied before the scheduler transformer hands results to the main thread.

A test should pin down three things:
- A successful account-list response followed by an authority-user response yields adapter items with authority marked via the merge path.
- `loadAuthorizedAccounts` with a given list produces one emission marked via the remove path.
- Posting each of the four event ids (`MSG_ID_ADD_ACCOUNT`, `MSG_ID_EDIT_ACCOUNT`, `MSG_ID_CANCEL_AUTHORITY_USER`, `MSG_ID_AUTHORITY_USER`) triggers `refreshAccountList()` while the activity is alive.

An error path should confirm the spinner and refreshing-state rules described in the comments still hold.